The phone-call listener tracks whether it paused playback using a one-letter field, `b`, explained only by a comment. A reader can't tell what the field means without that comment. Rename the field so its purpose is obvious and trim the comment to match. Behaviour must stay exactly the same.

In `onCallStateChanged`, when the state is `CALL_STATE_RINGING` and `mp.isPlaying()`, the listener pauses `mp` and sets `b` to true. On `CALL_STATE_IDLE` it restarts `mp` only if `b` is set, then clears it. This way a track the user paused themselves is never resumed. The only thing documenting that is a comment saying what `b` records. The field sits next to similarly terse ones like `activated` and `ad`. I'll rename it to `pausedByCall` so the name carries its meaning, and shorten the comment to state only the idle-time rule.

I'm not changing any logic. The try/catch blocks, the ordering and the reset after `mp.start()` all stay as they are. The field is package-private, so before renaming I'll search the project for any other reads or writes of `b`. Behaviour should be unchanged, so the existing call-handling checks apply: ring while playing, then go idle, and playback resumes. Ring while the user has paused, then go idle, and it stays paused.